The class behind the relative (亲戚) calculator screen is named GenericClickListener, which hides that it is a fragment for the relatives calculator. It should be named RelativeCalculatorFragment everywhere it is used. The name should say what it is, so readers can follow the click listeners and the calculator activity.

BodyScanCloseListener takes a target and an action code. For action 0 it casts the target to GenericClickListener and forwards onClick. For any other action it casts the target to BodyScanDetailsActivity and calls finish. CommonJiSuanQiActivity creates a GenericClickListener as the fragment for the "亲戚" entry, so the class is really the relatives calculator fragment. The old name only describes the onClick role it plays for these dispatchers.

I am renaming the class rather than adding a wrapper or alias, so one name appears at every site. The cast in action 0 and the header comment both change to RelativeCalculatorFragment. The else branch stays as it is. The same change has to go into the sibling listeners: CameraMagnifyCloseListener, ScreenColorListener, CameraMagnifyActionListener, CardScanListener, AlbumDeleteListener and CameraModeToggleListener, plus the import and instantiation in CommonJiSuanQiActivity. Any other references probably need a search. A test should check that action 0 still reaches the fragment's onClick and that other actions still finish the activity.